The project-marketplace job screens only have shallow tests. The approval test stops once the reply is stored and never checks that the approved entry then appears under the checked tab. "My applications" is only checked for a date fragment and does not show that a post the user applied to appears under the right kind. "My projects" covers only the joined projects, not the empty "managed" list. Stage editing never exercises publishing. We want tests that follow each flow to what the user actually sees, so regressions in these screens get caught.

Today the approval test posts an opinion and checks the stored record: one entry, "approverOpinion" of "同意加入", "status" of "2", and the applicant's name. That shows the backend got the reply, but not that the list screen moves the entry to its checked tab. I can finish that test by selecting the rb_checked radio button on the same list and asserting "已审核" appears. "myApplications" only asserts the seeded date line on job 3008. It never creates an application, so the labour tab could be empty and the test would still pass. I will first post an application to saveRProjectInverster.ht for admin (id J1, memberCode M001). Then I open 3008 and expect "我申请：木工" plus the full date range "2026-01-01  ~   2026-06-30", not just the prefix.

For "myProjects", 3004 already checks the joined project. The managed list, 3033, should be empty for admin. An empty-list assertion is easy to pass by accident: if the reply has not arrived yet, the list is also empty. So I will wait with idleUntil, up to 8000 ms, until the ListView's adapter is a MyProjectAdapter. It may be wrapped in a HeaderViewListAdapter, so I unwrap it. Only then do I assert a count of zero. That separates "loaded and empty" from "not loaded yet".

In the stage test, after adding "2. 主体结构", I will trigger the publish menu item (index 4), confirm the "发布成功后将不可修改,是否确认发布?" dialog, and then poll the stage list with dataStatus=publish until its total equals before + 1. The publish request is asynchronous, so polling is needed. The `total(post(...))` call throws checked exceptions inside the lambda, so I wrap them in an IllegalStateException. I am assuming the menu index and dialog text match the activity. Both need a look when I run the test.

These tests probably depend on the fake backend. It has to support saveRProjectInverster.ht, a dataStatus=publish filter on the stage list, and an empty managed-projects reply. Whatever serves these requests in the test setup may need matching work, and I still need to check it. The tests should pin the visible outcome on each screen, not just the stored data.